The create modes on diagrams each use their own names for the same base-class steps: finishing the pending element on mouse release, and looking up presentations under the pointer. Command setters are named inconsistently too. This makes the modes hard to compare and maintain. CreatePinMode should follow the shared naming, with unchanged behaviour.

Right now CreatePinMode calls createFromDummy on the pointed dummy element when the mouse is released. It finds the label under a point through findElementAt. It configures its command with setTargetPresentation and setTopState. The sibling modes carry the same steps under different names: doMouseReleased, dropTouchedElement, applyToPresentation, deselect, and findElementsAt or pickPresentations. The base-class hooks are being unified as finishEditing and findFigures, so this mode has to call them by those names. Otherwise it no longer lines up with DiagramMode. The command here is being renamed to take setLabelPresentation and setCompositeState, so I update those two calls as well.

This is a rename only. The shift flag, the top composite state taken from the activity graph, and the search flags passed to the lookup all stay the same. Other callers of the old names still need to be checked across the project. A test should confirm that releasing over a label still creates the pin with the same owner and state.